Several names in ProviderRegistry do not match what they hold, and that makes the class hard to read and easy to misuse. The int constructor calls its parameter `position` even though it is the registry kind. The OAID-building code stores vendor ID providers in a variable called `searcher`, and the Xiaomi one in `activity`. `unregister` takes `target2`. The kind-3 constructor names its list `obj` and its third argument `lifecycle`. I would like every one of these names to say what the value really is. Behaviour must not change at all, because callers and the OAID flow depend on it.

ProviderRegistry is a multi-purpose class. `kind` decides what `holder` and `requests` mean. In the request-tracking use, `holder` is a weak-keyed set and `requests` is a HashSet. For kind 2, `holder` is an `IdProvider` and `requests` is the application context. For kind 3, `holder` is the LoaderHost and `requests` is the module list. Since the fields are so generic, the locals and parameters around them have to carry the meaning. Right now they don't.

The int constructor assigns `position` to `this.kind` and then switches on it. Calling it `position` points a reader toward list indices, when the value is really the same kind code that the rest of the class branches on. I will rename it `kind`. `this.kind = kind` stays unambiguous because of the `this.` qualifier, and the switch then reads as switching on the kind.

In the OAID setup, the code from `OaidVendor.code` selects a `ServiceIdProvider`, a `ContentIdProvider` or a `XiaomiIdProvider`. The result lands in a local called `searcher` and is then stored into `provider.holder`. The later method casts `holder` back to `IdProvider` and also calls that local `searcher`. I'll name both `idProvider` so the hand-off through `holder` is easy to follow. The Xiaomi branch builds the provider into a local called `activity`, which suggests an Android Activity. I'll call it `xiaomiProvider`. It still needs its own local, because `client` is set to null on the concrete type after the assignment. The fall-through groups (1 and 2, 3 to 5, 6 to 8) and every constructor argument stay exactly as they are.

For `unregister`, `target2` becomes `request`, which matches its type, `TrackedRequest`. The logic is subtle and must not shift. It removes from the weak set first, capturing the result in `isOwnedByUs`, then from the HashSet, and clears the request if either removal succeeded. That ordering makes sure both sets are always tried, and I am only touching the name. The kind-3 constructor's `obj` becomes `modules`, since it is an ArrayList that later feeds `RegistryBuilder.build`. `lifecycle` becomes `support`, matching its type `ModuleSupport`. The doc comment already says that third argument is not kept, and it still is not.

Renaming parameters and locals does not alter signatures as seen by callers. Java call sites bind by position and type, so no other code should need edits for this class. The other files touched alongside it make similar naming cleanups: `network` in the data-channel switch, `screenDimensions` in the memory calculator with its test updated, `callback` in `loadIds`, and parameter names in the list-offset helpers. Those are independent, and the field rename in the memory calculator is the only one that requires a matching test update.

Because this is a pure rename, the existing behaviour is what a test should hold steady. For `unregister`, a null argument returns true. A request present in only the weak set, or only the strong set, is cleared and returns true. One in neither returns false and is not cleared. For the OAID path, each vendor code should still produce the same provider class, and an exception from `isSupported` should still count as unsupported. For kind 3, `get()` should still build from the same host and module list. Compiling cleanly and keeping those cases green is enough confidence here.